In SinglePublicMethod, the character-check helpers isChinese and isdizhi each convert a char to int with an explicit cast that the language already does on its own. The redundant cast adds noise and sets off static-analysis warnings. Remove it without changing what either method returns.

Both isChinese and isdizhi loop over the string and store str.charAt(i) in an int c, with an explicit (int) cast. Java widens char to int on its own in an assignment, so the cast does nothing; it only clutters the line and trips linters. I'll drop the cast in both places rather than switching c to a char type. Keeping c as an int means the hex-range comparisons that follow read the same and behave the same, and nothing beyond the declaration has to change.

Behaviour stays identical. isChinese still uses exclusive bounds, so 0x4e00 and 0x9fff themselves do not count. isdizhi still returns true as soon as any one character falls in a listed range. A test should pin this down. A boundary check would cover isChinese at 0x4e00, 0x4e01 and 0x9fff. Mixed strings like "abc" and "a中" would cover the any-match behaviour of both methods, along with the empty string returning whatever the fall-through gives.